The shared list-row callback interface, the refresh layout's load-more API and the PresenterFactory accessor have been renamed across the project. The other list fragments are being moved to the new names, but the partner list fragment still overrides and calls the old ones, so it no longer lines up with its interfaces and won't build. It should use the current names and behave exactly as before: row clicks, load-more footer and the VIP filter on resume.

Right now the fragment overrides playVoiceAt(int), which maps a list position to a visible child and animates it, and an empty onStatusChanged(int, String). It sets vipOnly from PresenterFactory.isVip() in both initData and the resume path, and after showing content it calls refreshLayout.setLoadState(true, 2). The sibling fragments are switching their row callbacks to an onChildClick(int) / onChildClick(int, String) pair. The project is probably moving to setLoadMoreState and isLogin too. So with @Override on the old names this class stops compiling against the shared types. I'll rename rather than keep the old methods as forwarding aliases. The interface is what the adapter calls, and @Override on names that no longer exist would just fail. The bodies stay as they are. The position-to-child arithmetic, which skips off-screen rows, is not touched.

The two onChildClick overloads differ in arity, so dispatch is unambiguous, and the two-argument one stays a no-op. What I need to check is isLogin. The field is still called vipOnly and the resume comment talks about a vip change. I have to confirm in PresenterFactory that isLogin is what the VIP filter should key on, and not just a login check, before I treat this as a pure rename. A test should show that tapping a visible row animates the right child, that an off-screen position does nothing, and that the load-more footer is set after content loads. It should also show that resuming re-reads the filter flag and vipOnly.